CustomerDao leaks prepared statements when a query or insert fails partway, because the statement is only closed when everything succeeds. Under repeated errors this can exhaust database cursors or connection resources. Statements should always be released, whether the operation succeeds or throws.

Right now, in CustomerDao's select path, a PreparedStatement is created from selectSql, executeQuery runs, and the loop over rs.next() builds results before ps.close() is called at the end. In the insert path, the statement from insertSql gets fifteen parameters set, then executeUpdate, then close. If anything throws in between (the query, a getter on the result set, a parameter setter, the update), control skips the close and the statement stays open until the connection or GC reclaims it. The fix is to wrap everything after prepareStatement in a try with the close in finally. Try-with-resources would be neater, but it would mean restructuring the declarations. Since rs is declared outside as null, I'd rather keep that shape and leave it as it is.

Closing the statement should also release its result set, so rs needs no separate handling, though I should check the driver behaves that way. The CustomerCategoryDao.insertLinks call stays after the close, so the customer row is still written before its links, and exception propagation is unchanged except that an exception thrown by close() in the finally replaces one already thrown by the query or update. A test should force a failure inside each block, for example a failing executeQuery or executeUpdate, and check that close() is still called on the statement.